When the database is closed on logout while other threads are still fetching it, getInstance can hand back an instance that has just been closed or swapped out. Every caller should get a single, open instance that stays consistent for the rest of its call.

Right now getInstance reads the volatile INSTANCE field several times: in the outer null/isOpen check, in the inner check, and again at the return. Between those reads another thread can close the database through the invalidate path (the comment says it closes under the same IMDatabase.class lock) or put in a new instance. So a caller can pass the isOpen check and then return a different or closed object. The fast path without the lock makes this worse, because its final read of INSTANCE is unsynchronized. Building into INSTANCE and then calling INSTANCE.getOpenHelper() also reads the field again, where a local would keep the same object.

I'm going to read the field once into a local at each stage, check that local, build the new database into it, publish it to INSTANCE, open it through the local, and return the local. That way the object that was checked is the object that gets returned. I'm keeping the eager getWritableDatabase call under the lock, for the deadlock reason the comment gives. A caller can still get an instance that is closed right after getInstance returns; this change does not fix that. A test should run getInstance on many threads while invalidate runs alongside, and check that each returned instance was open at the point it was checked.